Today the list picker has only one list of items, so the text a user sees is the only thing it can give back. Many actions need each entry to carry a separate internal value, and they need the picker to return that value while the title box shows the chosen text. The picker should keep preselecting the entry whose text matches the current text, and a user who cancels should still get null. The dialog should also be shown on the main thread, so that the UI work does not depend on which executor context the action runs in.

Right now `perform` builds `ParsedActionParams`, takes `textPairs`, and logs through several small generated observer classes. If `textPairs.items` is empty it returns null. Otherwise it preselects by `items.indexOf(selected)`, turning -1 into null, and passes the rest of the work to `CoroutineUtils.runWithContext` on `context.executor.coroutineContext()` with the `JGOADListPicker$perform$2$5` block. There is one list of strings, so nothing separates what is displayed from what is returned. Whatever that block does with the result still needs a look, but it cannot return a value that differs from the text. Nothing in the current code puts the dialog on the main dispatcher either.

I am making `TextPairs` a data class with parallel `internalValues` and `textValues`. The empty check and the preselect lookup move to `textValues`, because matching is against the displayed text. The continuation goes to a suspend `showListPicker` next to `ParsedActionParams`. It switches to `context.executor.mainDispatcher()` and builds the `ListPickerDialog` from the texts, the index, the label and the title box view. It writes the chosen text to the title box under the key for `textMode` and returns the internal value at the same position. A null choice returns null. This is easier to follow than another opaque coroutine class. The debug and verbose logging turn into plain lambdas and now print both lists. Parsing of the params into the two lists, probably using the new `b0_2.L` helper, needs a matching change.

Edge cases to keep: an empty list still logs and returns null, a missing text still gives no preselection, and with duplicate texts `indexOf` preselects the first one. If the two lists differ in length, `internalValues[chosen]` could go out of range, so parsing should keep them aligned. Tests should cover these cases: the returned value is the internal value while the title box gets the text, cancelling returns null and writes nothing, preselection works by text, and the dialog runs on the main dispatcher.